The v2 SOAP service implementations still import SOIFacade from the old com.alcatel.mbn.ws.dao.cms package. They should use the SOIFacade in com.welroro.ws.soiprovider instead, so that every service under com.welroro.ws.services.v2 runs its commands through the project's own facade rather than the legacy dao class.

Today CustomerDuplicateCheckServiceSoapBindingImpl imports com.alcatel.mbn.ws.dao.cms.SOIFacade and calls SOIFacade.getInstance().execute("CUSTOMER_DUPLICATE.CHECK", in, MessageContext.getCurrentContext()). A comment notes that the error helpers further down belong to a different class with the same simple name, which is why they are written fully qualified. I swap the import to com.welroro.ws.soiprovider.SOIFacade and keep the call as it is. That assumes the new class offers getInstance() and an execute with the same arguments and SVLObject return, which I still need to check. The same import swap is needed in every v2 service, for example HlrRead, FamilyNew and PortsSearch. I prefer it to fully qualifying each call site because the import is the single point of dependency.

Once the swap is made the execute call and the error helpers probably resolve to the same class, so the comment has to say that. The fully qualified helper calls then read as redundant, but I leave them alone for now. A test should confirm that the service builds and that CUSTOMER_DUPLICATE.CHECK still returns a populated CustomerDuplicateCheckBeanOut through the new facade.